The notification entry's accessors carry a stray "2" suffix (getImportance2, getPackageName2, getNotification2), and the gate, tracker, cache and utility code all call them that way. The names are confusing and suggest a second variant exists when none does. The accessors and every call site should use plain names, so the notification code reads clearly, with no change in behaviour.

NotificationEntry exposes getImportance2, getNotification2 and getPackageName2. Each one is a thin accessor: the package and notification come straight from sbn, and importance is computed once and cached. There is no non-suffixed version they could clash with, so the suffix carries no meaning. I'll rename them to getImportance, getNotification and getPackageName. I'm renaming in place rather than adding delegating aliases, because keeping both names would keep the confusion alive. In NotificationGate I'll update the priority check, which rejects when importance is below min_prio. I'll also update the system-package check and the whitelist/blacklist membership lookup. While I'm there, I'll rename the local cls to packageName, since it holds a package name and not a class. The log text and the comparisons stay exactly as they are.

Other callers need the same update: NotificationTracker, AppCache's per-package counting, and NotificationUtils.isOwnApp and logNotification. I still need to search the rest of the project for leftover "2" call sites, or the build fails. The final methods don't appear to be overridden, but I'll confirm that. A test should pin down that the gate's priority, system-package and list decisions, along with their IgnoreReason values, come out the same as before.